Three learner journeys have no end-to-end coverage, so regressions in them would go unnoticed. The full activities list should page past its first screen all the way to the oldest entry and then say there is nothing more. Switching the learning language from the profile tab should be saved to the account and show up on the progress tab. A phrase met on a topic's preparation cards should later appear on the vocabulary tab's phrase page. Each journey needs a test that drives the real screens.

The suite already drives the app through a shared driver: it reaches the main screen, calls the API to seed data, taps views by id or visible text, and waits with until. Coverage so far stops short of three things I care about. The activities screen is only ever entered with little data. The language picker on the profile tab is never exercised. The preparation-card test stops at the shadowing prompt without checking that its phrase is kept anywhere.

For paging, I seed twelve role plays via chat/time/update, which is more than one page of ten. I open the list from btnActivitiesMore and wait for "Trip 12", the newest. A single scroll is not enough, because each scroll to the end may trigger the next load. So inside the until block I keep calling scrollToPosition on rvActivities with the current itemCount minus one until "没有更多了" appears. Then "Trip 1" must be present. This checks that the oldest item is actually reached, not just that a footer is drawn.

For the language switch, I tap "学习语言", choose "日语", and confirm with btnSwitch. Once back on MainActivity, user/info must report target_lang "ja". The profile must show 日语, and the progress tab must show both the 🇯🇵 flag and the name. I check the server as well as the screen, so a change that only touches local state would fail. I extend the existing preparation test rather than write a new one, because it already reaches the card with "It's easy to make." and rebuilding that setup would only duplicate it. From there I close with imgPrepClose, leave through btnBack, and open tab 2's pillPhrase. Both the phrase and its translation must be listed there. No production code changes.